The mission-button marker in MyMenuBar is held in a local variable with an unclear, meaningless name (cva). Anyone reading the menu bar code has to work out what it is. It should get a descriptive name so the code reads plainly, with no change in behaviour.

When MyTaskDialog.isTaskRewardCanGet() returns true at build time, MyMenuBar creates a MyImage from PAK_ASSETS.IMG_PUBLIC014 at 830, 15 with 4 as the last argument. It scales that image to 0.8 and adds it as an actor. The local holding this image is called cva, which says nothing about its role. The nearby comment explains that it is the marker over the mission button, so a name like image_mark fits. I plan to keep the image_ prefix style, to match the button_ prefix already used on button_addpower.

This is a pure rename of a local inside one if block. No other code can see it, so nothing else in the file needs to change. The region, the position, the scale, the condition and the addActor call all stay the same. A test would only need to confirm that the marker still appears, at the same spot and scale, when a reward is claimable, and that it is absent otherwise.